The generated GraphQL model classes are full of redundant downcasts. Every nested-model getter casts the result of readModel to its own field type. Every enum getter casts the result of readEnum. The copy-on-write visitor code casts whatever the copy helpers hand back to the model's own class. These casts add noise to already long lines and hide the real logic. They can also mask a type mismatch that the compiler would otherwise report. The wanted outcome is the same behaviour without the casts, with the compiler checking the types instead.

Right now, getUser in this model stores the result of super.readModel back into this.user through an explicit (GraphQLUser) cast. It passes the current field, a key, GraphQLUser.class, slot 2, and GraphQLUser.DEFAULT_INSTANCE. It then maps the default instance to null. In the visitor method, each call to ModelHelper.copyIfNeeded is cast to GraphQLReactionFriendingPossibility before the user or users field of the copy is set. Those casts are only needed because the helpers are typed loosely. Once readModel, readEnum and the copy helpers are generic, the cast on their return value goes away. The helpers probably infer the type from the Class argument, the fallback, or the source model. The same pattern repeats across many model files, so I clean up every call site together.

I keep the (GraphQLUser) cast on modeluser, because visitor.visit returns a GraphQLVisitableModel and that one is a real downcast, not a redundant one. Copy-on-write stays the same. A copy is made only when the visitor returns a different object, compared by identity. Both the user change and the users change land in one copy, and this is returned when nothing changes. The sentinel check for DEFAULT_INSTANCE and slot 2 also stay the same.

The helper signatures in the base class and in ModelHelper still need a look to confirm they really are generic in this way, or the call sites will not compile. A test should pin down three things. getUser returns null for the default instance. A visitor that changes nothing returns the same instance. A visitor that replaces the user yields a copy and leaves the original untouched.